Every skip check in the composable lambdas wraps its whole condition in an extra, redundant pair of parentheses, in the form "if (((i & 17) != 16 || !composer.getSkipping()))". The same doubled form appears across many screens. It adds noise to code that is already dense with bitmask arithmetic and makes the guards harder to scan and review. I want those conditions written with only the parentheses the if statement needs. Behaviour must not change: every guard still decides between composing the body and skipping to the group end exactly as it does today.

Each lambda in ComposableSectionLambda follows the same shape. It casts the composer and the changed flags, calls scope.getClass(), then tests whether the changed bits rule out a skip or the composer refuses to skip. If so, it emits content: an i63.b text call, an r11.a icon, an infoRow, a section header or a row. Otherwise it calls composer.skipToGroupEnd(). The masks vary. Most guards use 17 against 16. The item lambda uses 19 against 18, since the item bits are folded in first. Other files use 3 against 2, 147 against 146, and 0x11 against 16. Every one of these conditions sits inside a doubled pair of parentheses.

The extra pair is purely syntactic. Java's if already needs one pair around its condition. The inner pair groups an expression that is already a single boolean, so it changes nothing about precedence or evaluation. The parentheses that matter are the ones around the mask expression, such as (i & 17). Because != binds tighter than &, removing those would turn i & 17 != 16 into a compile error. I keep those and drop only the outermost redundant pair, leaving (i & 17) != 16 || !composer.getSkipping() as the whole condition.

I could have gone further and pulled the repeated check into a shared helper. Another option was rewriting it in positive form, such as "skip when (i & 17) == 16 and getSkipping()", with the branches swapped. Both would touch semantics and branch order across dozens of call sites in many files, and a swapped branch is an easy place to slip. The goal here is readability with zero behavioural risk. So I do a mechanical, uniform removal of the redundant grouping and nothing else. The existing comments that explain bit 0, the masks and the default flags stay as they are, because they remain accurate.

The edge cases are about keeping each guard exact. The mask and the comparison value differ per site, and in some files the variable is named $changed, $changed2, flags, intValue, iIntValue or changed. The composer may also be composer2 or composer22. I need to keep every pairing intact, for example 19 with 18 and 147 with 146, and leave the 0x11 hex literal as written. In JengaTheme the flags are computed as changed | 390 before the test, and that line stays. Short-circuit order stays the same: the bit test comes first and getSkipping() is called only when that test says the inputs are unchanged. That matters because getSkipping is a composer query I don't want to start calling more often.

The same cleanup has to happen consistently in the other composable files that carry this pattern. These include NavItemContent, PaymentSourceScreen, SettingsFormContent, SummaryContentLambda, InvestmentSummaryContent, PaywallContent, PaymentScreenContent, FeeSummaryContent, GestureActionInvoker, PlatformRecordContent, ReconciliationLambda, ActiveUserLabel and JengaTheme. There are probably more files with the same doubled form that I should search for, so the codebase ends up with one style.

Since nothing observable should change, a test should pin down the skip decision rather than the syntax. For a representative lambda, it should check three cases. With the low mask bits set to the "unchanged" value and a composer that allows skipping, skipToGroupEnd is called and nothing is emitted. With bit 0 set, the body composes even when the composer allows skipping. With a composer that refuses to skip, the body composes regardless of the flags. Beyond that, a clean compile and the existing UI tests passing are the main evidence that the edit is purely cosmetic.